The file imports CipherState under the alias Cursor, so the helpers that decode character data call a constructor named Cursor that appears to exist nowhere in the project. This misleads readers and searches. The class should be referred to by its real name everywhere in the file.

Today the file imports o.CipherState with an "as Cursor" alias. decodeChars and decodeToastChars each build their state object with Cursor() and store it in a local named cursor. Anyone searching for CipherState usages misses these two sites, and anyone reading Cursor() may think it is a different type. I am dropping the alias and importing CipherState plainly. Both constructor calls then use the real name. I am keeping the local variable name cursor, because renaming it would touch every later use in these functions for no functional gain.

The behavior stays identical: the same class is constructed with no arguments, and the key copying and XOR with seed that follow are untouched. I still need to check that nothing else in the file uses Cursor, and that no other import brings in a CipherState that could clash. No test logic should change. A compile plus the existing decode paths producing the same output is enough to confirm it.